The push-notification setup in the remote home screens targets the Azure notification hub through a class with an unclear name, `com.microsoft.windowsazure.a.i`, and a method called only `a`. This is fragile and hard to read. Registration should go through the hub library's public `NotificationHub` class and its `register` call, and it should keep working the same way: one registration per device tag.

In the background registration block, `RemoteHomeMixed` sets up GCM and builds a hub from `com.microsoft.windowsazure.a.i` with the hub name, connection string and app context. It then calls `a(registrationID, tagname)` with the GCM id and the tag stored in prefs. `RemoteHome` follows the same pattern. The names tell a reader nothing, and any change to the library can break them. I am switching the field types and constructors to `com.microsoft.windowsazure.messaging.NotificationHub` and the calls to `register`, keeping the same constructor arguments and the same tag. I am leaving the `com.microsoft.windowsazure.notifications.b.a(...)` handler setup in place for now. I probably should look into whether it has a readable equivalent, but that is separate work.

Both activities have to move together, or one of them keeps compiling against the old class. The library's registration state probably lives under a different SharedPreferences name afterwards. So the notification tap test must open `com.microsoft.windowsazure.messaging.NotificationHub` instead of the old file. It should still check that `HUB_TAGS` is missing before returning home and present afterwards, which shows the tag registration really happens.